The font descriptor accessor that returns the descriptor's FontName entry is called getStyle(), which suggests a style or weight rather than a name. This misleads anyone reading the font lookup and fallback code. It should be called getFontName(), with lookup behaviour left exactly as it is.

PdfFontDescriptor.getStyle() returns the /FontName entry as a PdfNamed when the key is present. PdfFont uses it in two places. First, when the font has no BaseFont, it acts as a null check before falling back to getBaseFontName(). Second, when embedded font data cannot be parsed, it supplies the name passed to FontRepository.getFontStore().findFont(). The descriptor uses it too, when it derives baseFont, with StringUtil.UNKNOWN as the fallback. The name does not match what the method returns, so the accessor itself is the problem. The logic is fine.

I will rename the accessor rather than add a delegating alias. The accessor is an @Override, so the interface it implements probably declares it and needs the same rename. Every other implementer and caller in the project also needs a look. Both PdfFont call sites change to the new name, and the null semantics stay the same. The nearby comments still speak of the descriptor's "style", so I should probably reword them to say FontName. Tests should pin down three cases. A font with an empty BaseFont and a descriptor that has FontName still resolves through getBaseFontName(). A descriptor without FontName leaves the name empty. A failed embedded parse still retries findFont with the FontName string.